The device advanced settings screen keeps its navigation stack and its current dialog (the removal confirmation, or an update or removal failure) private. Tests and other callers need to read and drive that state directly, so the dialog flow can be checked without going through the whole UI.

Today `DeviceAdvancedSettingsScreen` holds `navigationStack` as a private constructor property. It also holds `removeError`, a private `mutableStateOf<DeviceAdvancedSettingsDialog?>` where null means no dialog. Outside code can see neither, so a test cannot check which dialog is up after a removal attempt. It also cannot reach into the stack the screen would navigate with. I'm marking both `@JvmField` so they become plain public fields with no getter. That makes them reachable the same way from Kotlin and from any Java code. A plain `internal` modifier would give Java callers mangled accessor names, which is why I'm not using it.

Both stay `val`, so the references can't be swapped. The state's value is still writable, though, so callers can set or clear the dialog. Writes are probably best made on the main thread, for example inside `runOnIdle`. Other files likely need updating to use the fields. A test should pin down that a removal request shows the confirmation, that a failure shows the matching dialog, and that dismissing it returns `removeError` to null.